The click handlers in QianPiActivity are bound with raw integer literals such as 2131298873 instead of resource references. Nobody can tell which view each number means, and the handlers only work while the generated ids happen to match these values. When resources are added, removed or regenerated, buttons like back, save, delete or the colour picker can silently stop responding or fire the wrong action. Every handler in this screen should be bound to its view by its named layout id, so the bindings stay correct as resources change and readers can see which button triggers what.

Right now every @OnClick in QianPiActivity takes a bare number. wenben, back, showZhiFa, showFlag, showEmoji, showAV, showYS, drawOval, sureText, delete, openHuaBan and save each name their target only through a ten-digit literal. Butter Knife takes that value as a view id and hooks the method to whatever view has it. The handler bodies are fine. The weak point is the binding itself, because the literal is tied to one particular generation of the resource table.

The cause is the literals themselves. Resource ids are assigned at build time and can shift whenever a layout or id is added or removed. A hard-coded value keeps compiling after that happens. It then points at nothing, or at some other view, and nothing tells you. It also hides intent: from 2131296805 alone you cannot tell it is the back arrow.

The fix is to replace each number with the matching R.id constant: tv_wenben, img_back, tv_zhifa, tv_biaoji, tv_biaoqing, tv_yinshipin, tv_yanse, tv_tuoyuan, tv_sure, tv_delete, tv_huabi and tv_save. I pair each one by checking the method name and body against the layout, and the Chinese pinyin ids line up naturally: zhifa, biaoqing, yanse, tuoyuan, huabi. I could keep the numbers and add a comment next to each, but that leaves the fragility in place. I could also switch to manual setOnClickListener calls, but that is a larger rewrite with no benefit, since Butter Knife already accepts R.id constants. I leave the method bodies, the huaBanModeFlag guards and the @RequiresApi on showYS exactly as they are, and only the annotation argument changes.

The pairing has to be exact. If I map a number to the wrong id, the app still compiles but a button runs the wrong handler. I need to confirm each R.id exists in the layout this activity inflates and belongs to the view the handler expects. sureText and tv_sure belong to the text-input row, and tv_delete only matters once itemSelected is set, so those two need particular care. The same cleanup is probably worth doing in the other activities that still bind to literals. XJZSignUpLookActivity mixes named and numeric ids in one @OnClick list. PlayZhiFaVideoActivity's close button and YKTRoomStudentActivity's exit button also use numbers. I'll convert them together so no numeric bindings are left behind.

A test should tap each tool button and confirm the intended handler runs. Back should finish the activity. tv_save should reach save and read the sticker bank. tv_yanse should open the colour popup on API 26 and above. The drawing-mode buttons should do nothing while huaBanModeFlag is set. Ideally the test also runs after adding an unrelated resource, to show the bindings still hold when ids shift.